The home screen's Bus tile does nothing when tapped, and the booking screen has no Bus tab at all. Users should be able to tap Bus on the home screen and land directly on a working Bus tab in the booking pager, the same way the other category tiles already work.

In HomeScreen, the other category views, such as flight, already have click listeners. Each one builds an Intent to TalletorActivity with NEW_TASK and CLEAR_TOP flags, passes a "position" extra, starts the activity, and calls callTutorialScreen(). The bus view has no listener. On top of that, TalletorActivity sets BUS_POSITION to 4, which is the same value as AIR_POSITION. Its pager has only six pages and no bus fragment, so even a working listener would open the Flight tab.

I'll add a bus listener that follows the same pattern as the others and passes TalletorActivity.BUS_POSITION, rather than hard-coding a number. In TalletorActivity, BUS_POSITION moves to its own index, 7. The adapter grows to eight titles, which also fills in "Partners" for index 6, and registers a BusFragment at index 7, and getItem has to return it. BusMainFragment also needs to load its city data once it is attached, because the first visibility hint can arrive too early. A test should check that tapping Bus opens the pager on the Bus tab and that the cities load.